Sending messages to the robot over BLE goes wrong in two ways. Text containing non-ASCII characters is truncated or loses its terminator. After a characteristic write fails, later sends stall because the writer never becomes idle again. Both need fixing so messages arrive intact and the send path keeps moving.

Today the send routine builds its buffer with Arrays.copyOf(message.getBytes(), message.length() + 1) and puts the zero terminator at message.length(). That is a character count, not a byte count. For any multi-byte character the copy cuts off the tail of the encoded text, and the terminator lands inside the real data. I size the buffer from the encoded byte array's length plus one and write the zero at the last index, so the full encoding and the terminator both survive. It would be tidier to cache getBytes() once and name the charset explicitly. I keep the default encoding so the bytes stay the same as before.

In the write helper, gatt.writeCharacteristic returning false means no completion callback will come. Whatever normally sets writeIdle back to true and notifies writeLock probably runs in that callback, so a sender waiting on writeLock hangs. When the result is false I set writeIdle and call notifyAll under writeLock myself. I still return the false result so callers see the failure. Tests should cover an emoji or accented-text message keeping all its bytes plus one trailing zero, and a refused write that doesn't block the next send.